Under Robolectric, Retrofit callbacks arrive on OkHttp's thread rather than the main thread, as they would on a device. A callback that touches a view then leaves the window's layout requested but never done, and screens hang. Only one registration test works around this today. Every test that launches the app should see main-thread callbacks, from splash screen onward.

AppRun sets up the app for tests. It clears static state such as the Purchases instance, then builds SplashActivity and MPCAMainActivity. Retrofit's default callback executor on this JVM runs callbacks on OkHttp's worker thread. Any view work there requests a layout that the paused main looper never carries out. The one fix so far is in AccountJobsTest's registerByLink. It swaps MpcApi's static "client" after launch, so it covers only that test, only the client field, and only calls made after the swap. Calls made while the splash screen starts still see the wrong thread.

I'll move the swap into AppRun, ahead of building the splash activity. I'll call MpcApi.getClient() first so the static fields exist, then rebuild both "client" and "cachedClient" with a callbackExecutor that posts to a Handler on the main looper. Probably cachedClient is filled by getClient too, but that needs a check: if it stays null, getStaticField and newBuilder will fail. I'll delete the old code and its imports from AccountJobsTest. A test should check that views touched by callbacks end up laid out.